Opening the input switcher from the switcher item at the right end of the idle candidate bar puts the panel in the wrong place. Popups take their anchor from the last keyboard key touched. Whether they shift by the candidate-bar height depends on whether candidates happen to be visible, not on where the popup was opened. Popups opened from a bar item, including the tool row's own slots, should point at that item. Popups opened from a key should still point at the key.

Right now the popup delegate and the switcher delegate position everything from GlobalState.keyRect and GlobalState.candShown. Those fields drive extraOffset, the softKeysH reduction, candRect.top, the switcher's dock top and layoutPopup bottom, and the candViewH subtraction on anchorRect.top. The candidate bar records its item rectangle in GlobalState.popupAnchor and sets GlobalState.popupFromBoard, but the delegates never read either one. A bar-opened popup therefore falls back to whatever key rect the keyboard last wrote. Its vertical correction is keyed on candidate visibility, which says nothing about the anchor's origin.

I want one source of truth. The bar will write its item rect into keyRect, in showAuxPopup, setPopupAnchor and anchorPopupToHovered. The delegates will branch on popupFromBoard wherever they now test candShown. The key handler already writes keyRect when a key becomes active. There it should clear popupFromBoard instead of touching rectDirty, so a later key popup is not offset as if it came from the bar. Whether rectDirty still has other readers needs a look. showAuxPopup sets the flag only when candPosType is 2, so other bar positions probably keep the plain key-relative offset. I should keep that distinction.

Both candidate touch handlers call anchorPopupToHovered only in the branch that does not pick a slot. The switcher slot on the tool row would then never become the anchor, so the call has to run on both paths.

The test should tap the last item of the bar's candRects after a draw. It should then check that the switcher popup shows, that tapping English closes it and sets the type to 17, and that a further draw still works.